On the plan import screen, the "Fetch" button does nothing. Tapping it should download the plan at the entered URL and put its JSON in the editor so the user can review it before importing. While the download runs, the button label should show that it is fetching. If the download fails, the reason should appear to the user. Without this, plans can only be imported by pasting JSON by hand.

The class a_2 dispatches on kind. It handles kind 5, the discovery action that clears the selected cross-reference keys and sets the verse as the subject. Its doc comment says kind 2, the import fetch in SpeechSettingsLambda body 1, is not written here. So the click falls through and nothing happens. The captured slots for kind 2 are the coroutine scope, the URL state, the loading flag, the import message, the status and the JSON state. I will set the loading flag true right away so the label switches to "Fetching preview…". Then I launch on the scope and call BibleActionCoroutine's downloadPlan with the URL string and the JSON, status, message and loading states. I am relying on downloadPlan to fill the JSON and message and to clear the flag, but I still need to check that it resets the flag on failure.

I reuse the existing downloader rather than writing an HTTP call inline. That keeps the network and error handling in one place. Unlike PlanImportAction, this path has no guard against a second tap while loading; probably worth a look. A test should check that the flag flips true on click, that the JSON state receives the body, and that the flag returns to false afterwards.